Two spots in LayoutsManager use local variable names that make the code harder to read. The builder in save() is named in all caps like a constant. When a layout is rebuilt from its stored map, the component type and state are held in vague names. This is a readability cleanup with no change in behaviour: the names should follow Java conventions and say what they hold.

In save(), the NewLayoutOptions.Builder is a plain local that gets created with a default name: the first 9 characters of a random UUID. The options consumer then configures it, and build() is called on it. Yet it is named BUILDER, which in Java reads as a static final constant and could make a reader think it is shared state. I rename it to builder. The default-name logic, the consumer call and the build stay the same. Further down, the loop that turns each entry of layoutInfoMap's "components" list into a LayoutComponent holds the parsed type in t and the state map in stringObjectMap. The second name only repeats the generic type and says nothing about what the map means. componentType and componentState say what each value is within a component.

This is a pure rename of locals. The names stay local, the lambda still captures only the effectively final components list, and no signatures change, so nothing else in the project needs touching. I avoid making broader changes, such as extracting the map-parsing into a helper, because the goal is only readability. No new test is needed. Existing tests around saving layouts and parsing components should keep passing as they are.